The home fragment's observer adapter does not build: it declares its wrapped function as a property override, but the adapter interface it implements expects a method. The project has to compile again, and adapters should still compare equal exactly when they wrap the same function.

FragmentHomeObserverAdapter implements both Observer and kotlin.jvm.internal.FunctionAdapter. It currently overrides `functionDelegate` as a `val` with a getter. As far as I can tell, the interface declares a function, `getFunctionDelegate()`, not a property. Kotlin does not let a property override a function of that name, so this probably fails with "overrides nothing" and leaves the real member unimplemented.

The fix is to override `getFunctionDelegate()` as a function that returns the wrapped `function`. `equals` and `hashCode` then have to call that function instead of reading the property. The `equals` logic stays the same: `other` must be both an Observer and a FunctionAdapter, and its delegate must equal ours. `hashCode` still comes from the delegate, so it keeps agreeing with `equals`. `onChanged` is unchanged and still just invokes `function`.

A test should check three things. Two adapters wrapping the same function instance are equal and share a hash code. Adapters wrapping different functions are not equal. `onChanged` forwards the value to the wrapped function.